The codebase carries several separate homemade two-value pair types named Pair2, imported from different packages (pairs, common, util, tuple, app.util and others). This fragments the code and makes values awkward to pass between Java and Kotlin parts. We want one standard pair type used everywhere, with no change in behaviour.

This dialog helper reads questionnaire version keys from PeltaRiaDetailsActivity through getQuestionnaireKeys, which today returns a Pair2<Long, Long> from the pairs package. Other Java classes such as DateUtils.getDateRange and HomeSectionBuilder.build use their own Pair2 classes, and the Kotlin files import theirs from yet other packages. I am standardising on kotlin.Pair. In Java I write Pair<Long, Long> directly. In the Kotlin files I alias the import as Pair2 so their bodies stay the same. Here I only need to swap the import and the declared type, since the activity's return type changes alongside this file.

The element accessors need a check. The old Pair2 classes probably expose fields or getters with different names, while kotlin.Pair offers getFirst and getSecond in Java and first and second in Kotlin. Any later reads of questionnaireVersionKey in this method must compile against those, and I still need to look at them. Order also matters. DateUtils builds its pair as (end, start), so callers must keep reading the first element as the end. A test should pin down that the keys this dialog passes on match what the activity returns, in the same order, and that getDateRange still puts the end first.